The effect-rendering code carries clutter that makes it harder to read and triggers compiler and IDE warnings. Resource paths are built by concatenating a constant number into a string, a local variable in the avatar-drawing branch is never read, and the frame-advance step recomputes sprite-group and animation indices that the method probably already holds. I want this tidied so it reads plainly and warns less, with no change to what players see or which resources load.

In preloadSprites the resource names come from joining "/", the literal 2 and ".dat" (and likewise ".pak"). This always yields "/2.dat" and "/2.pak", so writing those strings directly opens exactly the same resources and removes the misleading hint that the number varies. In the branch that draws the avatar image above the list, the local side is set to 0 and never used, so dropping it changes nothing.

In the advancing block, the code derives idle_1 and animation_1 from animationId by integer division and remainder by 1000, then uses them to index frameDurations and frameData. The method already has idle and animation in scope, and these are probably the same values derived the same way. Before switching the lookups to them I need to confirm they are computed from animationId identically and not reassigned between their definition and this block, in particular by the drawing loop or the avatar branch. If they match, the duplicates can go, and the duration check and end-of-sequence check keep working on the same arrays with the same looping and non-looping handling.

Related cleanup elsewhere removes a cast of Main.instance to MIDlet when calling platformRequest, along with the now-unused import. That only compiles if Main.instance is already typed as a MIDlet subclass, which I still need to check. A test should confirm that the effect's frameIndex and frameTicks progress the same way for a given animationId, and that preloading still opens the same resources and gives the same sprite counts.